The query methods on our database table classes are misnamed. Methods that only read data carry "save" names, for example the calls that fetch pending records by upload state, list material types, check whether any record is ticked, look up a site name by its code, or fetch a record by its start number. Anyone reading the number-distribution screen, or the other scanning screens, could reasonably think a scan or a refresh writes to the database. The read-only lookups should have names that say what they return. Every screen's behaviour must stay exactly the same.

Except for select, each time this number-distribution screen reads from the database, it calls a method whose name starts with "save". In initList, the upload handler, the post-upload failure count, the delete handler, onResume and the title-count refreshes, it calls saveNumberDistributionByUpStates("0") to get the records not yet uploaded. initMaterialType builds the spinner from saveMaterialType. The delete button checks saveDelcetCount to decide whether to show the confirmation. The site-code field resolves a scan through saveById on the company table. The duplicate-scan paths fetch the existing record with save(...) and pass it to doubleScan. None of these stores anything. They are lookups that return a list, a boolean, a string or a single record.

That naming is the whole problem. A reader who meets save(result) inside the "already recorded" branch would reasonably stop and ask whether a rejected scan gets written. saveDelcetCount even suggests a number, while the delete handler uses it as a yes/no test. The comments around these calls already describe them as reads, such as reading the pending list before confirmation or loading the existing record. So the names are the only misleading part.

I will rename each method after what it returns. That gives getNumberDistributionsByUpStates, getMaterialTypes, hasChecked, getSiteNameByCode and getByBeginNumber. The last name follows the comment nearby, which contrasts loading the existing record by its end number through select with the other path, so save(...) is probably the begin-number lookup. I should still confirm that in the table class before I commit to the name. I am leaving select alone for now. It is a different lookup, and renaming it belongs with a review of its own behaviour. Another option is to add the new names and keep the old ones as deprecated wrappers. But every caller lives inside this project, and keeping both names would leave the misleading ones around for the next person to copy. A plain rename in the table classes, with all callers updated at once, is cleaner.

The same pattern appears on other screens. FacesheetActivity, PrinterSheetActivity and PDASheetActivity call the matching "save…ByUpStates" methods, saveDelcetCount and saveMaterialType. PrinterSheetActivity also calls saveCountByOrderNumber, which becomes countByOrderNumber. Those files have to change together with this one, and the table classes need the renamed methods themselves. There are probably more callers in screens I have not gone through yet. Because the old names will stop existing, the compiler will flag any caller I miss, which makes a rename safer than a wrapper here.

The behaviour has to stay exactly as it is, so the method bodies do not change. Some details still depend on them. The spinner and addRecord must both see the same material-type order, as the comment in initMaterialType requires. The upload still sends the snapshot taken before confirmation. The failure check still counts records left at up state "0". The delete flow still asks the table before looping over the in-memory isCheck flags. The site lookup still treats a null or empty result as not found.

The renamed queries themselves are what tests should pin down. The pending query should return only records with up state "0". hasChecked should be true exactly when at least one record is checked. getSiteNameByCode should give the name for a known code and null or empty for an unknown one. getByBeginNumber should return the record whose start number matches. getMaterialTypes should keep a stable order. Beyond that, a clean build across all the activities is the main check that nothing still calls an old name.